When a payment is added to an order, the existing payment to top up is looked up without regard to the order passed in. An amount can end up on another order's payment, or a duplicate row is created. Payments should be found and accumulated per order and method code.

In createOrAddPayment the order argument is used when a new Orderpayment is built, but the lookup for an existing row goes through getCurrentOrderPayment(code). That helper takes only the method code, so it probably resolves against some notion of the current order rather than the one handed in. If the two differ, the amount is added to the wrong order's payment. The same helper is also used to read the row back after the insert, so that it carries its generated id. There a mismatch makes the !! throw, or returns a row from another order. Both lookups need to change together. I'll search getOrderPayments(order) for the entry whose method_code equals code, instead of changing getCurrentOrderPayment, whose other callers may depend on how it behaves now and still need a look.

One edge case: if an order already holds several payments with the same method code, find returns only the first. I should confirm that getOrderPayments runs synchronously here and sees the row just inserted. A test should use two orders with the same method code and check three things: adding to one leaves the other untouched, repeated adds to one order build up a single amount, and the first add creates exactly one row.